The watermark screen leaves things open behind it. Once a watermarked copy is saved, the process can still hold a PDF file open. Opening the screen and saving over the original leaves extra Realm instances alive after the screen is destroyed. If one page of a PDF fails to render, the document stays open. If writing the watermarked copy fails, for example because its name is too long for the folder, nothing should be saved and the user should see "PDF生成失败" instead of silence.

In AddWatermarkActivity the pages are rendered in a loop over the PdfRenderer. Each page is opened, turned into a bitmap and closed by hand, and renderer.close() runs only after the loop ends normally. The catch just prints the stack trace. A page whose size makes Bitmap.createBitmap or render throw therefore skips both page.close() and renderer.close(). The renderer keeps its descriptor on the source file. buildCustomDoc has a similar problem: it calls Realm.getDefaultInstance() only to look up the last copy with the same originalFileName, and never closes that instance. Every save leaves one more global instance behind.

For rendering, I want the page in a try-with-resources so that it closes whether or not rendering succeeds, and renderer.close() in a finally guarded by a null check. I could put another close call in the catch, but a finally covers every exit and leaves the success path with nothing extra to remember. Pages rendered before the failure stay in pages. A document whose second page cannot be drawn still shows its first page rather than nothing.

For buildCustomDoc, I keep a local Realm and close it on both returns. On the non-empty path, the CustomDoc has to be built from doc2 before closing, because doc2 is a managed object and cannot be read once its Realm is gone. The save path around customDoc.originalFileName probably opens Realm too, and it still needs a look for the same leak. So do the code that writes the watermarked file and whatever streams it opens. I also need to check that a failed write shows "PDF生成失败" and stores no new ScannerDoc. I suspect it fails silently today, or worse, records a copy that has no file behind it.

The tests need a way to observe open files. ImportFileTest can offer a held(File) helper that resolves the file's real path and scans /proc/self/fd for a symlink pointing at it. WatermarkTest can reuse that helper. After a copy is saved, held on its new file path must be false.

For Realm, saveOverTheOriginalRewritesItsRecordAndFile should build the activity through an ActivityController so the test can destroy the activity. It records Realm.getGlobalInstanceCount for the default configuration first, then sets up the activity, waits for the adapter, saves over the original, destroys, settles, and expects the count to match the starting value. The existing checks on fileId, the single record and the rewritten file stay as they are.

A new test covers both failures at once. I give the document a name of 245 "R" characters, so that the copy's name overflows the filename limit once the suffix is added. I also append a zero-size second page to the PDF with PDFBox, which makes rendering fail. The test then pins down several things. Only one page is in pages. The source file is not held. Saving as a new document shows the "PDF生成失败" toast. The record count stays at one.